The RecyclerView item delegates, such as the rank -1 divider row, implement the multi-type adapter library through opaque names: an interface called a_2, a holder type c_2, and overloaded methods all named a. This makes the code hard to read and maintain. The delegates should use the library's readable API names, and how each row renders must stay the same.

Today DividerDelegate implements a_2<T>. Its a() returns R.layout.item_divider, and a(T, int) claims items whose getRank() is -1. Its a(c_2, T, int) looks up id_divider_item_line through holder.a, casts the line's layout params to RecyclerView.LayoutParams, sets the height to DensityUtils.dp2px(context, dividerHeight) and applies them. The overloads that share the name a make it unclear which method is the layout id, which is the type test and which is the bind. The readable names are ItemViewDelegate, ViewHolder, getItemViewLayoutId, isForViewType, convert and getView in com.zhy.adapter.recyclerview.base. I can switch to them in place. I could wrap the old types in an adapter layer, but that keeps the confusion around. Every method body stays as it is apart from holder.a becoming holder.getView, so rank matching, the dp conversion on each bind and the layout params cast all behave as before.

This can't be done for one file only. The sibling delegates (SceneTitleDelegate, TitleLabelDelegate, DailyTitleDelegate, QinziThroughDelegate and the other DividerDelegate copy) have to move at the same time, along with the adapters that register them. Otherwise the code won't compile against a single library API. The build dependency probably needs a look too. A test should check that rank -1 items get the divider layout with the converted height and that other ranks are not claimed.